Calls into ViewUtil across the UI code are full of casts that do nothing: view holders and ViewGroups are cast to View, and strings are cast to Object before being passed to setText, showChild, hideChild, show and hide. In the campaign list adapter the same helper is called with a cast on one line and without it on the next. The noise makes these adapters and pages harder to read and review. It also hides which setText overload each call uses. The casts that add nothing should go, and what is shown on screen must not change.

In the campaign adapter, `fillDetail` and the item binding code call ViewUtil helpers with explicit upcasts. Examples are `ViewUtil.setText((View) group, R.id.revival, ...)`, `ViewUtil.showChild((View) group, R.id.bestScoreFrame)`, `ViewUtil.hideChild((View) group, R.id.vipFrame)` and `ViewUtil.show((View) holder.lockFrame)`. `group` is a ViewGroup, since the code calls `group.findViewById` on it. The holder fields are views, so the `(View)` casts only widen the type, and Java already widens implicitly. The code proves this itself: `ViewUtil.hide(holder.lockFrame)`, `ViewUtil.hide(holder.leftFrame)` and `ViewUtil.hide(holder.detailFrame)` sit right next to their cast counterparts and compile without a cast.

The `(Object)` casts on setText arguments are the part that needs care. For `str2`, which is already a String, dropping `(Object)` is fine only if overload resolution still lands on a method that does the same thing. ViewUtil probably has more than one setText shape. A two-argument form is called as `ViewUtil.setText(holder.desc, info.getDesc())` without a cast, and a three-argument form takes a view, an id and a value. If a String or CharSequence overload exists next to the Object one, removing the cast silently moves the call to it. I need to open ViewUtil and confirm that any such overload just sets the text the same way. If it does, the cleanup is behaviour-neutral. If it does something different, such as rich-text parsing, I keep the cast on that call.

Because of that risk, I am keeping the scope narrow in this file. I drop every `(View)` cast, since an upcast can never change which method is chosen when the parameter is View. I drop `(Object)` only on the `vipDesc` call. The revival-rate calls are built from `getBonusRevivalRate`/`getRevivalRate` plus "%", and those keep their `(Object)` wrapper for now. One alternative is to sweep every cast in one pass. Another is to change ViewUtil's signatures so that casts are never needed. I prefer neither: a signature change touches every caller and could break overload choices elsewhere. A mechanical removal of casts that are provably no-ops is easy to review.

The same cleanup belongs in the other callers that use this pattern: the sweep page, the rank page, the rebirth page, the strengthen page, and the mail-suffix, activity-type and skill-item adapters. There I remove both kinds of cast where the argument is already a String or a concatenation. The rebirth page's `sucRate` and `money` calls keep their `(Object)`, for the same caution as the revival labels. Other files probably follow the pattern too and need a search for `(View)` and `(Object)` next to ViewUtil calls.

There are a few edge cases. The `(Object)` casts wrap strings, such as concatenations and `str2`, so without the cast the argument's static type becomes String. That is exactly when the overload question matters. Null values are not affected by an upcast. For `str2`, both branches assign a String before the call, so definite assignment is unchanged. Visibility toggles such as `show`, `hide`, `showChild` and `hideChild` take views, so they carry no overload risk.

There is little new behaviour to test. The build must compile cleanly with no new ambiguity errors, because an ambiguous overload would show up at compile time. A quick check of the campaign list should confirm the result. It should still show the revival percentage and the best-score stars or grey stars, hide the VIP frame for second-type campaigns, and show the VIP description text. Lock, left-count and fight-button visibility should still follow the same conditions. If ViewUtil's String and Object setText paths differ, a small unit test should pin down that both produce the same TextView text for a plain string.